The shared fragment base and its page-launch builder now have one consistent set of names: posting an action to yourself, showing a toast, receiving messages and events, and starting a page. This foreign-teacher lessons screen still calls the old names, so it no longer builds against the base class. It needs moving to the current API with no change in behaviour. Banner and guide setup, the class-record request, the resume check, share-result toasts, error toasts, and opening the learning details, purchase and multi-guide pages must all keep working as they do today.

This fragment talks to its base class through a handful of calls. In setup it queues MSG_INIT_BANNER, MSG_GUIDE and event 17403 with sendEmptyMessage. onResume queues MSG_RESUME_CHECK the same way. Network and data problems are reported with showMessage, and incoming events arrive through an overridden handleEvent(int, int, Object), where case 103 turns the share result into a toast or a reportTrail("share"). Pages are opened with PageHost.IntentBuilder(...).open(): LearningDetailsFragment with the serialized bean, CoverPicker with type 5 and the buyTimeTable data, and MultiGuideFragment when the guide has not been seen.

The base layer has been renamed, and other fragments are moving with it. TaskFragment, WxResultFragment and BindMobileFragment all switch their event hook to onMessage and their toasts to showToast, and CourseInfoFragment switches its builders to start(). CourseInfoFragment replaces its no-argument request posts with postAction. So this file is just another caller that has to follow along. I want a mechanical rename that leaves every message id, string and extra exactly as it is. Each call maps one to one: sendEmptyMessage becomes postAction, showMessage becomes showToast, handleEvent becomes onMessage, and open() on the builder becomes start(). The file already calls .start() for SelectGradeFragment, so that form is known to work here.

I considered leaving small forwarding shims in the base class so this file could keep its old calls. I'm not doing that. The other fragments are being moved off the old names, and keeping aliases would leave two spellings for the same thing. That invites exactly the drift this cleanup is meant to remove. I'm also leaving checkMultiGuide's sendMessage(MSG_GUIDE, 0, Integer.valueOf(0), 0) alone. It passes arguments, it is not an empty post, and the CourseInfoFragment changes show the four-argument sendMessage still exists.

The risky part is the event hook. If handleEvent were renamed in the base but the override here kept the old name, share results and 17403 would silently stop arriving. The @Override annotation protects against that, because it turns a missed rename into a compile error. I'll keep the annotation on onMessage and keep the body untouched. The 17403 comment still says it is handled in handleEvent, so I'll probably update that wording to match. I also need to check that onMessage has the same (int, int, Object) signature and that it dispatches the events this fragment posts to itself. TaskFragment falls through to super.onMessage for unknown commands. It is worth checking whether this switch should do the same for unhandled events, the way the old handleEvent path did, if it did.

Beyond this file, any remaining callers of the old names in fragments I haven't touched need the same treatment. After the base rename the compiler should list them. Whether postAction keeps the old timing is something I still need to confirm in the base class. sendEmptyMessage and postAction might differ in whether they run the action immediately or post it to the looper. That ordering matters in setup, where MSG_INIT_BANNER, MSG_GUIDE and 17403 are queued before the list's refresh listener is set.

A test should pin down a few things. Share event 103 with arg1 -1 shows "分享失败", 0 shows "取消分享", and any other value reports the share. Event 17403 does nothing without a non-empty appointment id. onResume still triggers the resume check. The network-failure branch shows the error view when the adapter is empty and a toast otherwise. Tapping buy with a valid link starts CoverPicker with type 5, and without one shows "售卖地址出现问题，请联系老师". The multi-guide path starts MultiGuideFragment only when the pref flag is unset.